On the apply-for-return screen, the refund amount line always shows the full order price, whatever goods the user has selected. For a sales return it should show the refund due for the goods actually chosen, prorated by selected quantity. Otherwise users see a refund figure that doesn't match what they are returning. The red-packet amount already follows the selection and should keep doing so.

In showBackMoney, the sales-return branch (isBack == "1") loops over selectGoods and computes two values per item. One is the red-packet share, which goes into totalOrder. The other is a prorated "truely" amount: actualBackPrice divided by goodsInfoNum and multiplied by goodsSelectNum for a partial selection. That second value is computed and then thrown away. backMoney is set from orderInfo?.orderPrice unconditionally, so the refund line never reflects the selection. Only mRedPacketMoney does.

The fix is to sum truely into a new totalBack next to totalOrder. When isBack is "1", backMoney is formatted from totalBack. Other cases keep orderPrice, because the isBack == "2" branch has no per-goods actual amount to use. I'm keeping the condition on isBack alone to match the existing text. With isBack "1" and a null orderInfo, the line would show 0.0 rather than null, which seems acceptable. Like totalOrder, totalBack is shown via Double.toString, so rounding noise may appear. That is worth a look but is consistent with the red-packet line. A test should check that selecting part of an item's quantity shows the prorated actual price, and that a full selection sums the actual amounts. It should also check that the red-packet value is unchanged and that the non-return path still shows orderPrice.